A sport check-in currently earns the same vigour no matter which sport it is or how much was done. A 30-minute dance comes back as +8. Each sport has its own reward rule, and the check-in screen already shows it, for example "跑步1公里得2活力值". The result card, the user's stored vigour and the gold history should all follow that rule. A 6 km run should then give +12 vigour and its gold should be logged. Without this, what the screen promises and what the user receives do not match.

Today the dance check-in test expects "+8" in vigor_tv and a stored vigour of 8 for user 10001. So whatever handles the uploaded check-in awards a flat amount and ignores sport_id, duration and kilometre. The grid already knows the per-sport rule, since checkin_Num shows "跑步1公里得2活力值" for running. The cause is that the check-in handling never reads that rule when it computes the reward. I still need to look at where the check-in upload is answered and where the sport's rule is stored.

I want the reward to come from the sport's own rule, not from a bigger lookup of fixed numbers. Running is measured per kilometre and dance per minute. With a rule held per sport, 30 minutes of dance gives 3 and 6 km of running gives 12, which is 2 per kilometre as the label says. The reward also has to reach the user record and CheckSuccessDialog1, not just the card text. Gold needs the same care: a check-in's gold must be appended to point_log, and for the 6 km run I expect the point to be 2.

The new test sets login_gold to "0" so the login bonus cannot get in the way. It then runs the whole flow: choose 跑步, enter 6 km and a time, upload without a photo. It asserts the posted kilometre, the dialog type, "+12", and that the last point_log entry has point 2. The dance test's expectations move to 3 for both the card and the stored vigour.